The Koin definition classes for the app's fragment creators, factories and repositories extend an unclear base, q_2, and look up dependencies through an unclear helper, F_2.b. It is hard for a reader to tell what a definition is or how its dependencies get resolved. We want these definitions to build on the standard Kotlin lambda base and the standard Kotlin class lookup, so they read as ordinary Koin lambdas. Resolution behaviour must not change.

FragmentCreatorDefinition is a Function2 singleton. Its create method checks the parameters holder with o_2.h. It then builds an AccountItemsProvider from five arguments, three of them resolved dependencies: GetWishlistFlow and CountryRepository, both resolved with scope.get; and Store, resolved with scope.getOrNull. Each of those class keys comes from F_2.b(SomeClass.class). The class extends q_2. From how these are used, q_2 is probably a lambda base and F_2.b probably turns a Java class into the KClass that Koin expects. Neither name says that, though. I want the same change in every sibling definition and in AppModule, whose BeanDefinition constructors also take F_2.b results.

I will use kotlin.jvm.internal.Lambda as the base and Reflection.getOrCreateKotlinClass for the class keys. Those are the standard Kotlin runtime entry points, and Koin keys its registry by KClass. I could wrap F_2.b under a clearer local name instead, but that would keep the unclear indirection and only rename it. I am leaving o_2.h and ju.b_2 alone, since the task is limited to the class lookup and the base type. The flagF read and the V3 settings read happen at creation time, and that stays as it is.

The real risk is a mismatch. If the registration side in AppModule and the lookup side produce KClass instances that do not compare equal, scope.get will throw and scope.getOrNull will quietly return null for Store. So every F_2.b and q_2 use across the module has to change together. Before dropping the import of q_2, I also need to confirm that nothing depends on behaviour it adds beyond the plain Lambda's arity. A test should start the Koin module and resolve FragmentCreator. It should assert that the provider builds whether or not Store is registered, and check that unqualified and "Platform"-qualified lookups still resolve.